The BMP analyzer no longer builds now that the analyzer base classes split the scan into detect, parseDetails and checkData, and the little-endian byte helper is renamed. BMP candidates should still be recognised, size-checked and decoded as before, so deleted bitmaps stay recoverable.

Today BmpAnalyzer.parseDetails reads the file size from bytes 2 to 5 of data with ByteReader.readInt. It accepts only sizes above zero and below fo.getMaxSize(), then hands off to super.parseDetails for image decoding. ByteReader now offers getInt, getLong and getShort and no readInt, so the size read must switch to getInt with the same offset and byte order. ImageAnalyzer no longer overrides parseDetails; its decoding and metadata step is now checkData. A super.parseDetails call would land on BaseAnalyzer.parseDetails. That method declares throws Exception, which this method does not declare, so the call would not compile as it stands.

So I call super.checkData directly. It goes straight to ImageAnalyzer's decoding, and that override declares no checked exception. I keep the size guard and the read from the start of data rather than offset exactly as they are. A test should pin down that a valid size sets fo's size and reaches decoding. It should also show that a zero or negative size, or one at or above the max, is rejected before any decoding.